Malformed XML declarations (a missing or wrong `version`, bad `encoding` or `standalone` values, junk after the declaration) are reported with an XmlException from a different package than the one the rest of XML parsing uses. Code that catches `app.xml.parse.XmlException` does not see these errors, so a bad `<?xml ...?>` header escapes handlers written for ordinary XML errors. Declaration errors, and the unexpected end-of-scope error during parsing, should be raised as `app.xml.parse.XmlException`. The message texts and the accept/reject behaviour must stay exactly as they are.

The declaration parser in XmlDeclaration works through the declaration text by hand. It checks for the `version` keyword, an `=`, a quote and the literal `1.0`. It then optionally reads `encoding` and `standalone`, each with its `=`, quotes and closing quote. Every failure throws `app.errors.xml.XmlException` with a fixed message, such as "Missing 'version' specification." or "Invalid XML declaration.". The parser's structure is sound. The problem is only the type it throws. The rest of the XML stack reports errors through `app.xml.parse.XmlException`, so callers must know about two unrelated exception types with the same simple name, and a handler for one misses the other.

The cause is that `app.xml.parse.XmlException` only takes a message together with a line and a column, which it formats into the message text. The declaration parser has no position to give, so it used the other type, which takes a bare message. The fix is to give `app.xml.parse.XmlException` a constructor that takes only a message and passes it straight to its base class. With that in place, every throw site in the declaration parser can use the shared type. The same applies to `ParseContext.popScope`, which raises "Unexpected end of element scope." when `scopeDepth` is zero. I keep the fully qualified names at the throw sites so that no import of the old name is left behind. That also avoids a clash with anything else named XmlException in `app.schema.validate`.

I could instead pass dummy line and column values to the existing three-argument constructor. I don't want to, because it would run the message through the position formatting and change the text callers see. Text that claims a position the parser never computed would also be misleading. Making the old type a subclass of the new one is another option, but that keeps the split alive, and this refactor is meant to consolidate on one exception.

The message strings must not change. Tests or callers may match on them, so I change only the exception type. The control flow also stays the same. The encoding is still stored before the standalone part is examined, so an error in `standalone` still leaves the new encoding in place. `standalone` values are still compared case-sensitively against "yes" and "no" before `setStandalone` runs. A declaration that ends right after the version value, or right after the encoding value, still returns early without throwing.

The `substringRange` call already names `StringUtils2` in full, and `StringUtils2` now exists as a thin subclass of the shared StringUtil. Adding the import keeps this file in line with the other files taking it, and changes no behaviour. I still need to check every catch site that names `app.errors.xml.XmlException`, and any `throws` declarations. Code that catches the old type around declaration parsing or `popScope` would stop catching these errors and must move to the new type. `XmlException`'s own base class also moves to `app.convert.LocalizableException`, which I should confirm still accepts a single message argument.

Tests should feed malformed declarations to the parser: no `version`, a missing `=`, an unquoted value, a version other than `1.0`, an unterminated encoding, `standalone="YES"`, and trailing garbage. Each should raise `app.xml.parse.XmlException` with exactly the old message. Valid declarations with and without `encoding` and `standalone` should still parse and set the same values. A test should also pin that an unbalanced `popScope` throws the new type.